The loop in FormFiller that groups fill values by their accessibility node uses the opaque names `aux` and `aux2`. This makes the grouping logic hard to read and review. I want these variables renamed to say what they hold. Behavior must not change, because this is the autofill path that puts values into other apps' fields.

Right now the loop walks `fillData` and skips null entries and entries whose window node is not a text input. It then casts the node's window element reference to an `AccessibilityNodeInfo` and skips it when that is null. Next it fetches or creates the list for that node in `map`, appends the entry, and puts the list back. The logic is fine, but `aux` is really one element's fill value and `aux2` is the list of values gathered for a single node. The generic names force a reader to trace types to follow the grouping.

I'll rename the loop variable to `elementValue` and the list to `nodeValues`, and leave everything else alone. I could tidy the get/create/put sequence into a single map call, but that goes beyond a pure rename, so I won't. I'll keep the null and text-input checks exactly as they are. The new names must not shadow any other identifier in the enclosing method. That probably needs a quick check against the code further down, such as where `passwordVal` is used. Existing tests for filling multiple values into one node should still pass unchanged.